The batch-overflow handling in the Event Hubs change consumer reports an oversized event from two separate places, which makes the logic hard to follow. The behaviour should stay the same with one error path: flush only non-empty batches, and fail clearly when an event cannot fit.

Today, when `batch.tryAdd(event)` fails, the code first checks whether `batch.getCount() == 0` and throws the "Event data is too large to fit into batch" error. Otherwise it sends the batch, logs the trace, creates a new batch with `options`, retries the add, and throws the same error if that fails too. The two throws carry the same message, so the intent, "send only if there is something to send, then fail if it still does not fit", is split across two branches.

I'll invert the condition. The send, trace and `producer.createBatch(options)` run only when `batch.getCount() > 0`, and the retry of `tryAdd` with its single throw always follows. For an empty batch this means one extra `tryAdd` on that same batch, which should fail again and reach the same error. The outcome should be unchanged, but that is worth pinning down in tests. A test should check three cases. An oversized first record must throw with the event index in the message and send nothing. A record that overflows a non-empty batch must trigger exactly one send before being placed in a fresh batch. An oversized record that follows smaller ones must flush the earlier batch and then throw.